Dialog code in the single-choice dialog fragment refers to support-library types and methods by short, unclear names such as android.support.v7.a.w and .a(...). That makes it hard to read and maintain. It should use the readable AppCompat AlertDialog builder API, with behaviour unchanged.

Right now onCreateDialog builds its dialog through android.support.v7.a.w. It sets the title with .a(title), the single-choice list with .a(array, checkedItem, listener), and builds with builder.a(). Judging by the other dialog classes, w is probably AlertDialog.Builder, a(String) is probably setTitle, and the final a() is probably create. The same renaming is going on across the project. ConfirmDialog uses setTitle, setMessage, setPositiveButton and create, and PhotoChooserDialog uses create. So I'll declare the builder as android.support.v7.app.AlertDialog.Builder and use setTitle and create.

The list call .a(array, checkedItem, listener) is less certain. It is probably setSingleChoiceItems, but I'm leaving it as-is for now, as PhotoChooserDialog does with its own list call. It needs a separate look before renaming, since guessing the wrong overload would change behaviour. A quick test should check that the dialog shows the title, checks the right item, and still sends clicks to the listener.